The vertex and index generation in MDStereoSphere180 uses misleading local names. The variable that holds the number of grid vertices is called numIndices, and the write cursor into the index array is called numVertices. Each one says the other's job. Anyone reading or changing the array sizing or the triangle loop can easily mix up vertex counts and index positions. I'd like these locals renamed so each name says what it holds. The geometry, buffer sizes and output must not change.

Right now the mesh builder computes (latitude + 1) * (longitude / 2 + 1) and stores it in numIndices. That value is the number of grid vertices: it sizes vertices at three floats each, both texCoord arrays at two floats each, and indices at six slots per vertex. Later a counter named numVertices walks through indices. Every triangle corner write bumps it, so it is an index-array position, not a vertex count. The comment above already talks about vertices and index slots with the defaults 75 and 150. The names work against that comment.

I'm renaming the first local to vertexCount and the counter to indexPos. Both are purely local, so this is a mechanical rename with no effect on behavior. Every array allocation keeps its multiplier. The triangle loop keeps its row stride of longitude / 2 + 1 and writes the same six indices per cell. I considered computing a tight index count of latitude * (longitude / 2) * 6 instead of vertexCount * 6. That would change allocation size, and it might matter to whatever later reads the indices buffer, so it doesn't belong in a readability change. The vOffset and indexOffset locals in the vertex loop keep their names. I'd still like to check that indexOffset's meaning matches its name, because it might have the same problem.

Since nothing outside the method sees these names, no other code should need edits for this part. A test worth keeping would build the object with the default latitude and longitude. It would assert the vertex array length (17328 floats), the index array length (34656 slots), and a few sample index values, so any future cleanup of the sizing is caught.